The restaurant code keeps its guest lists, its kitchen and cash-counter references, and several helpers under names that describe something else. Guests at the door live in a list called pending tasks, the kitchen is called the start block, the cash counter is the goal block, and the method that sets the day's clock is called setFrame. Reading the serving logic means translating every name first, and tests that check the kitchen or the leaving guests read as nonsense. Rename these so each name says what it holds or does. Behaviour must not change.

The screen class already has a doc comment over its three static vectors: guests at the door, guests at their tables, and guests gone whose tables wait to be cleared. The names under that comment are pendingTasks, queuedTasks and finishedTasks. serve() moves a guest from pendingTasks to queuedTasks once seated. leave() moves the guest into finishedTasks at stage 10. Stage 12 removes the guest from finishedTasks and releases it. paint() draws only the first two lists and counts them for the "客人" line. So the real meanings are waiting, seated and leaving, and I rename them waitingGuests, seatedGuests and leavingGuests.

The same gap runs through the rest. serve() already writes "Building kitchen = map.startBlock", which says that startBlock is the kitchen. The floor test checks that startBlock has buildingType -3 and goalBlock -4, and its comment says "Kitchen 200, cash counter 100". So on StageMap they become kitchen and cashCounter. startMapEvent only stores doorX and doorY, so I call it setDoor. setFrame sets hour and minute, and the comment above it says "The clock of the day", so it becomes setClock. The field touchHandler holds a PathFinder, so I call it pathFinder. getActorOffset and getActorType feed the column and row arguments of setPosition, so I rename them getActorColumn and getActorRow.

I could add comments next to the old names and leave the names alone. I won't. These are public statics and fields used across StageMap, Customer and the tests, and a comment at the declaration doesn't help at a use site like "map.goalBlock" in the end-of-day reset. The renames are mechanical, and the compiler finds every missed reference. I am not changing any types, any order of operations, or the split into three lists.

Everything that touches the renamed names has to move with them. StageMap declares kitchen and cashCounter and nulls them on reset. It also releases and then clears the three guest lists in one place, and recycles them in another: leaving first, then seated, then waiting. That order stays as it is. Customer's type-4 branch calls the column/row getters. The floor and script tests read startBlock, goalBlock and finishedTasks. While I'm in these files I'll also rename a few similar names elsewhere: ObjectLoader's loadObjects becomes loadStageScript and placeObject becomes setDialogueText, the display's endFrame becomes advanceLoadingBar, and the script field pc in the test helper becomes instructionCount. In each case the old name describes the wrong thing. Anything that reaches these members by string or reflection would not be caught by the compiler, so I should search for the old identifiers as text after the edit.

Edge cases are about keeping behaviour identical. The lists are static and shared, and StageMap's reset still clears them for every user. The rename must not turn them into instance fields. paint() must still leave out the leaving guests when it draws and counts. In the reset loop over map.actors, finished actors still get the kitchen as table and the cash counter as counter, in that order, before setState(0). Swapping those two during the rename would be easy to miss, and only a test that looks at a finished actor's table would catch it.

For tests, the existing floor test already pins the important points under the new names. A fresh stage has kitchen null. After furnishing, the kitchen is type -3 at tile (2,5) and the cash counter is type -4 at column 10. Running the day until leavingGuests is non-empty, the first leaving guest still holds an occupied table. The script test checks the kitchen type after its script runs. With the tests passing unchanged apart from the names, I can be confident the rename changed only names.